Several RecyclerView adapters still use a data-list and item naming that says "product" even though none of them show products. The business-hours adapter, for example, holds a list of days, each with a name, an open/closed switch and opening and closing times, yet its list and per-row item are both called as if they were products. This makes the binding code harder to read and review. The wanted outcome is that each adapter's data names match what it actually shows (days, tickets, queries, categories). What each row displays and how it behaves must not change.

BusinessHoursAdapter keeps its List<BusinessHoursModel> in a field called productlist. In onBindViewHolder it fetches the row's model into a local called productdata. It then clears the switch listener, sets the switch from isSelect() and shows or hides timing_box to match. A new listener sets the select flag when the switch is checked. When it is unchecked, it also blanks both open and close hours. The two time pickers write the same 12-hour string, such as "03:07 PM" for 15:07 or "11:45 PM" for 23:45, into the text field and into the model. getItemCount returns the list's size. None of this has anything to do with products, so the names mislead anyone reading the adapter.

My fix is to name the field and the constructor parameter days, and the per-row local day. These are the nouns the model and its comments already use. The sibling adapters have the same problem and get the same treatment. EventsTicketsAdapter gets tickets and ticket, and its cryptic boolean parameter dext becomes showDelete, with its class comment updated to match. QueriesAdapter gets queries and query. LopCategoriesAdapter gets categories and category, including the comments that mention the old name. In QueriesAdapter the ImageView bound to R.id.image is also misnamed headerapplayout, so I am renaming that field to image and updating the click listener that uses it.

The code hints at bigger cleanups I am not going to do here. The adapter carries fields with no visible purpose for business hours: products, list, total, total_quantity, mRandom, ist and an EventListAdapter.OnItemClickListener. The two time-picker callbacks also repeat the same String.format expression twice each, which is an obvious candidate for a shared helper. Either change would touch behaviour, or at least the risk of it. I want this pass to be purely about names, so it stays easy to review and cannot change what the screen does. The unused fields and the duplicated formatting still need their own look later.

The rename has a few places where it can go wrong. day is captured by the anonymous OnCheckedChangeListener and by both time-picker listeners. It is not declared final, so it has to stay effectively final, and a pure rename keeps that true. I also need to check that nothing else in those scopes is already called day. The picker callbacks use hourOfDay and minute, so there is no clash. In the constructor the parameter now has the same name as the field, so the assignment must read this.days = days. Without the this qualifier it would silently assign the parameter to itself and leave the field null. The same applies to the ticket, query and category constructors.

Beyond these adapters, I should search for any external references to the renamed names. The fields are private, so probably nothing outside refers to them. Callers pass the list positionally, so renaming constructor parameters does not affect them. The QueriesAdapter view field is protected, so anything in the same package that touches headerapplayout would need updating. That is worth a search.

Since the goal is no change in behaviour, a test should pin down what the user sees. Binding a day row should set the name, set the switch from isSelect and show timing_box only when it is selected. Turning the switch off should clear both open and close hours on the model. Picking 15:07 should put "03:07 PM" in both the field and the model, and 12:30 should give "12:30 PM". getItemCount should equal the list size, with an empty list showing no cards. For QueriesAdapter, a click on the image view should still start EventDetailActivity with the id under "eventid".